The circle fragments and activities reach the session singleton and the API endpoint constants through a mix of names. Some use `UserSession.instance`, some `UserSession.avatarPrefs` or `AvatarPrefs`, and URL fields are named inconsistently, for example `tyqListUrl` and `followUrl`. These need to line up with the session and URL names the project now uses, so that the screens build and hit the intended endpoints.

In NewTyqQzAhqFragment, the list request reads the token through `UserSession.instance.getToken()` and uses `ApiUrls.tyqListUrl`. The follow request uses `ApiUrls.followUrl`. The neighbouring screens are moving to `UserSession.INSTANCE`, and the follow call in NewTyqQzDetailActivity is switching to `ApiUrls.circleFollow`. If I left this fragment on the old names, it would diverge from the rest. It would probably stop compiling too, if `instance` and the old URL fields no longer exist. So both token reads go to `UserSession.INSTANCE.getToken()`. The list URL becomes `ApiUrls.TYQ_LIST_URL` and the follow URL becomes `ApiUrls.circleFollow`, the same constant the detail activity uses for following.

This is a rename only. The parameters stay the same: uid, type "3", p, first_get_time for the list, and uid plus circle_id for follow. The type references stay the same as well. I still need to check that `TYQ_LIST_URL` points to the same endpoint `tyqListUrl` did. I also need to check that `circleFollow` matches the old `followUrl` path, since a mismatch there would quietly change behaviour. A test should confirm that the list and follow requests go to the expected URLs with the token as uid.